The logging helper class misspells "separator" in the name of the constant that joins the fixed "StrokeSearchClient" prefix to each log tag. Anyone reading or searching the code for "separator" will not find it, and the typo is repeated in every logging method. The constant should be spelled correctly everywhere it appears. This is a readability and consistency cleanup only. The tags written to the Android log must stay exactly as they are today, because existing log filters may depend on them, and no logging behaviour or method signature should change.

Today the class keeps two private static strings: CONST_PREFIX, set to "StrokeSearchClient", and CONST_SEPERATOR, set to "_". Each public logging method concatenates prefix, separator and either the caller's tag string or the caller object's simple class name, then passes that as the tag to the matching android.util.Log call. That holds for the d, i, e, w and t families, in both the String and the Object overloads. That is ten call sites plus the declaration, all spelling the name the same wrong way. The class comment above the field already describes the tag as CONST_PREFIX + SEPARATOR + tag, so the code disagrees with its own documentation.

Nothing is broken at runtime. The problem is only the name: it is misspelled, it does not match the comment, and it hides from anyone searching for "separator". Because the field is private, no code outside this class can reference it by name, so renaming it is confined to this one class. I should still run a quick project-wide search for the old spelling in case anything reaches it reflectively or mentions it in a comment. I expect that to come up empty.

The code points to other options. The same concatenation is copied into every method, so I could pull the tag-building into a private helper that takes a tag string. I could also mark the field final, since it is never reassigned here. Both are reasonable, but they go beyond the task and make the change harder to review as a pure rename. I'll keep this to the spelling fix so it is obviously behaviour-neutral. I am not inlining the "_" literal either, because a named constant is the point of having one and the class comment refers to it.

The main edge case is output. The value stays "_" and CONST_PREFIX is untouched, so every tag remains "StrokeSearchClient_" followed by the tag or class name, and any logcat filters keep matching. The format handling, including the note that the message always goes through String.format even with no arguments, stays the same. So do the debugging flags that gate each level and the thread-time suffix in the t methods. I must rename every use in the same edit, because a missed reference would stop the class from compiling. That is the one real risk, and the compiler will catch it.

Nothing else should need to change. Callers use the public d, i, e, w and t methods, whose names and parameters stay the same. Since the field is private, no other file should need editing, though the search mentioned above is the cheap way to confirm that.

For verification, compiling the project is the main check that no reference to the old name remains. If there is, or I add, a test around this class, it should pin down the exact tag string each method produces. For example, a tag of "Foo" should come out as "StrokeSearchClient_Foo", and an object argument should produce the prefix, the underscore and its simple class name. That shows the rename left the visible output unchanged. Such a test probably needs Robolectric or a shadowed android.util.Log to capture the tag, so I'll check what the project already uses before writing it.